The commodity menu class has several problems. Any two instances compare equal regardless of which record they represent. The root menu built from the top-level menus is never marked as loaded. JDBC statements are left open on the normal path of the save/delete-style methods and in both convenience `open` overloads, so each call leaks a statement. I want equality to reflect the underlying record, the root menu to count as fully loaded, and every statement closed on success and on failure alike.

Right now `equals` checks identity, null and class, then returns true. So every `CommodityMenu` equals every other one, which breaks list lookups, `contains`/`remove`, and any set or map use of menus. The sensible identity is the wrapped `instanceDao`. I compare it with null-awareness: two menus with no DAO are equal, and otherwise the DAO's own `equals` decides. I should check that `hashCode` agrees with this, and that the DAO class has meaningful equality. If it doesn't, this comparison falls back to reference equality, which is still better than always true.

In the two DB methods, `stmt.close()` only runs inside the `SQLException` catch after the rollback. On success the statement is never closed. I move the close into a `finally` so it happens on both paths. The catch still rolls back and rethrows. The convenience `open(posId, code, swizzled)` and `open(id, swizzled)` overloads create a statement and hand it to the `Statement`-taking overload without ever closing it. I wrap those calls in try/finally and keep the inner overloads untouched, since callers passing their own statement own its lifecycle.

The root-building code loads top-level menus via `getMenusForParent(null, ...)` and adds them as submenus, but never sets `swizzled`. Later code may then treat the root as not loaded and try to fetch it again. I set `swizzled = true` before adding children. Tests should pin down several things. Two menus over equal DAOs are equal and menus over different DAOs are not. Null-DAO menus equal each other. The root reports itself as swizzled. Statements get closed after a successful save and after a failing one, which a mocked `Statement` can verify.